The protobuf-lite message classes, such as CompleteTagResponse and its sibling request and entry classes, are full of explicit casts that do nothing. Every static parse helper casts the result of the generic library call back to its own class. The lazily built parser is cast to Parser even though it already is one. This fills the build and the IDE with redundant-cast warnings, hides any warnings that matter, and makes the classes harder to read. The goal is to clear those warnings across all these message classes without changing what any method returns or does at runtime.

Every static factory on CompleteTagResponse delegates to GeneratedMessageLite and then casts the result to CompleteTagResponse. That covers parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each in both the plain and the registry form. The parser accessor also uses a cast. Inside its synchronized double-checked block it assigns a fresh GeneratedMessageLite.DefaultInstanceBasedParser to PARSER through an explicit (Parser) cast.

None of these casts is needed. The GeneratedMessageLite parse helpers are, as far as I understand the library, generic in the message type. The return type is inferred from the default instance passed in. Since CompleteTagResponse.DEFAULT_INSTANCE is typed as the concrete class, each call already yields a CompleteTagResponse. DefaultInstanceBasedParser already implements Parser, so assigning it to the PARSER field needs no upcast. The compiler and the IDE flag every one of these as redundant, and the noise adds up across many message classes.

I am deleting the casts and leaving the calls themselves alone. The same default instance and the same arguments go to the same library methods, so nothing at runtime changes. A bigger option would be to regenerate these classes from .proto definitions or to route all the overloads through one shared helper. Either would touch much more than the warnings. Simply suppressing the warnings would keep the clutter in place. The nested parser assignment keeps its shape, assigning to both the field and the local inside the null check, so the lazy-initialisation logic is untouched.

There is one thing to verify. Inference only gives the concrete type because DEFAULT_INSTANCE is declared as that class. If any class declared it as the base type, dropping the cast would stop compiling, and that would show up at build time rather than at runtime. For PARSER, I need to check how the field and the local are declared. If they are parameterised, assigning a raw DefaultInstanceBasedParser may still raise an unchecked warning. That is a separate warning from the one I am removing and is acceptable, but I want to know it is there. The parser() accessor keeps its raw Parser return type.

The same pattern appears in the other message classes, so I am applying the same change there. CompleteTagRequest and FindAndReplaceTagRequest have identical parse helpers and the same parser block. RevlogEntry additionally casts the result of DEFAULT_INSTANCE.createBuilder() to RevlogEntry.Builder in both newBuilder overloads. Those builder casts go too, on the same reasoning that createBuilder is typed by the message's own generic parameters, which I should confirm per class. Further message classes in the project probably follow the same shape and deserve a pass so the cleanup is consistent.

Since behaviour is meant to be identical, the main check is that the project compiles and the redundant-cast warnings are gone from these classes. A test that fixes the behaviour in place would take a populated message and serialise it. It would then read it back through each overload, both delimited and non-delimited, with and without a registry, and assert that the result equals the original. It should also assert that parser() returns the same instance on repeated calls, which confirms the lazy initialisation still caches. For RevlogEntry, a check that newBuilder() and newBuilder(existing) produce builders whose build() gives the expected message would cover the builder side.